The generated presenter factories and members injectors still call PresenterInjector.injectContext and PresenterInjector.injectDefaults, and those no longer match PresenterInjector's member-injection methods. Every presenter factory and members injector has to call the current methods so presenters keep getting their context and listener setup.

Right now TransferToFriendSelectionPresenter_Factory builds the instance from the root view. It then calls PresenterInjector.injectContext with mContextProvider.get() and PresenterInjector.injectDefaults, and only after that sets the AppBasePresenter fields. The names it uses are probably out of step with PresenterInjector's injection points now: the context field is mContext, and the defaults step is now a setupListeners method. The same pair appears in BlackListPresenter, DigListPresenter, ContactsPresenter, AccountBindPresenter, ReceiveCodePresenter and many other factories and members injectors. I am switching every one of them to injectMContext and injectSetupListeners.

I am keeping the order exactly as it is. Context goes first, then the setup step, then the repository and DAO fields, so setupListeners can rely on the context but not on the repositories. Each Factory and its matching MembersInjector must stay in the same sequence. The nearby comments still say "injectDefaults", so those need a look. A test should check that a presenter built by a factory has mContext set and its listeners set up.